When alerts are merged, the message for a security alert should say when that alert actually started, taken from its own "Fecha" value. It should read "desde a la(s) <fecha>, <zona>". Today that time is probably wrong, so users see a misleading start time.

Alerts._GetAlertsV2 merges regular alerts (IdRegistro prefixed "1_") with security alerts (prefixed "2_") and builds a Message text for each. For security alerts, the "desde a la(s) …" part probably does not come from the record's own "Fecha" field. It likely uses another timestamp, such as the one passed to the securityAlert fixture (T2), or leaves the time out. The fix is to build that part of the text from the alert's Fecha value as it arrives, rather than reformatting some other date.

In the sync test, I give the second security alert a Fecha of "2026-12-01 11:00", which differs from T2, so the check can tell which field is used. I then assert that the message ends with "desde a la(s) 2026-12-01 11:00, Centro". The existing assertions on count and IdRegistro order stay, which confirms the merge itself is unchanged. "Centro" is probably the zone name from the fixture. How a missing Fecha should render still needs a look.